The rounded letter highlight in the planner calendar and the shared fifty-percent shape still build their corners from the unclear `qh3` type. That makes the rounding hard to read and hard to trust. Both should use the standard Compose percentage corner size, so the pill shape is plainly a 50% rounding and consistent across the app.

Right now `PlannerCalendarLambda` clips the sized letter cell with an `f14` built from one `new qh3(50.0F)` instance passed for all four corners. `ShapeDefaults.fiftyPercentCorner` is built the same way from one shared `qh3` instance. From the name alone I cannot tell whether `qh3` means a percent or a pixel value, or whether it is a proper `CornerSize` at all. The intent is clearly a half-rounded pill, so I'll use Compose's `CornerSizeKt.CornerSize(50)`. Its int overload is the percent form, which states that intent directly.

I'll keep the existing `f14` constructor and the one-instance-for-all-corners pattern, and only change where the corner value comes from. I need the `CornerSize` and `CornerSizeKt` imports in both files. I also need to confirm that `f14` accepts `CornerSize` parameters, and check whether anything else still constructs `qh3` for this purpose. A test should pin that the selected letter's clip still produces a fully rounded 50% shape at the cell's 26 height, and that `fiftyPercentCorner` renders identically.